In the pet registration test, the camera step takes its photo by calling the view model's take-photo command directly. A broken or unwired shutter button on the camera screen would go unnoticed. The test should press the shutter the way a user does.

Right now PetRegisterTest reaches into the PetCameraActivity binding, gets the view model and calls takePhotoCommand.execute(). That proves the command works but not that anything on screen triggers it. The other UI tests are moving in the same direction: LostPetsTest and PetCardTest now click views found by text ("确定", "搜索", "提交", "保存图片") rather than calling commands. The shutter has no text, so I find it with CredentialTestSupport.placeholder, matched on R.color.color_ffaf0b, and click that. LostPetsTest presses the same camera shutter this way, so the lookup is shared.

The rest of the test stays as it is. It still idles until camera.isFinishing and feeds the camera's result intent back to the supplement activity through receiveResult. If the color lookup ever matches a different view, or no view, the test should fail, either at the click or at the finishing wait. I add a short comment naming it as the shutter, because a color reference alone does not tell a reader what is being pressed.